The codebase is moving analytics logging and toast helpers to consolidated modules, and this file still imports the old `app.util.FirebaseLogger` and the top-level `app.utils.showToast`. It needs to point at the consolidated helpers so it keeps compiling and stays consistent with the rest of the app.

This file logs events through `FirebaseLogger` from `app.util` and shows messages through the top-level `app.utils.showToast`. Many other files are being moved at the same time. Analytics is consolidating into `rc.Analytics`, and toasts are going through `app.utils.ToastUtils2`. If the old symbols are retired, this file would stop compiling, so its imports have to follow.

I'll import `rc.Analytics` under the alias `FirebaseLogger` and import `showToast` from `ToastUtils2`. That way the call sites in the body stay untouched and the edit is limited to the imports. This matches the aliasing pattern the sibling files use. The alternative is renaming every `FirebaseLogger.` call to `Analytics.`, which is noisier and riskier for a bulk move.

What I still need to check is that `rc.Analytics` exposes the same method names and signatures this file calls. I also need to check that `ToastUtils2.showToast` accepts the same receivers and arguments as the old extension. A compile of this module is the real test. Beyond that, a quick check that an event still gets logged and a toast still appears would confirm the behavior is unchanged.